The private string helper in our shared-preferences utility is misnamed. It is called "DefaultTrue", but it returns an empty string when a key is unset. The comment on getLastCookie even has to warn readers about the mismatch. Please give it a name that matches its behavior, so anyone reading the cookie, nonce or email getters knows what an unset value looks like.

Right now getStringFromSharedPrefsDefaultTrue reads from the default SharedPreferences and falls back to "" when the key is missing. The "DefaultTrue" part was probably copied from a boolean helper. It is wrong for a String getter. getLastCookie, getNonce and getLastLoggedInEmail all go through it. The comment on getLastCookie says "despite the DefaultTrue helper name", which shows the name already misleads people. A caller such as loginUser sends the cookie as wp_id and has to know it can get back an empty string, not null or "true".

I'll rename the helper to getStringFromSharedPrefsDefaultEmpty. It is private, so the only callers to update are the getters in this class. Behavior stays exactly the same. The default is still "", and the key strings "last_cookie", "Nonce" and "last_logged_in_email" do not change, so stored values stay readable. I'll also cut the apology from the getLastCookie comment and keep only the statement that an unset value gives an empty string. Changing the default itself, for example to null, would ripple into callers, so I'm leaving it alone. A test could check that each getter returns "" on fresh preferences and returns the stored value after its setter runs.